The test suite has two different ways to simulate losing the network. Screens.online, in the app_v2 test package, sets Wi-Fi and mobile state and sends the connectivity broadcast. TestSupport.goOffline only nulls the network infos and sends no broadcast. Because of this, unit tests and screen tests can see connectivity differently. We want one shared helper that every test uses to go offline or online, so network-dependent behaviour is checked the same way across the suite.

Screens.online(boolean) builds a Wi-Fi NetworkInfo that is connected or disconnected and always marks mobile as disconnected. It sets the active network to Wi-Fi when online and to null when offline, then sends CONNECTIVITY_ACTION and idles the main looper. TestSupport.goOffline(Context) does less. It only sets the Wi-Fi, mobile and active infos to null, with no broadcast, so any receiver listening for connectivity changes never hears about it. Screens is package-private inside app_v2, so tests in other packages such as DeserializerTest and TextNewsFragmentTest cannot use the fuller helper.

I'll move the fuller version into TestSupport as a public online(boolean). It gets the application from RuntimeEnvironment, so callers no longer pass a context. goOffline then goes away. I'll switch VideoTest, HomeTest, DeserializerTest and TextNewsFragmentTest over, drop the now-unused imports from Screens, and tidy TestSupport's fully qualified names into imports. In DeserializerTest, hasConnectionFollowsNetworks now starts from a disconnected Wi-Fi info rather than null before it sets its own network infos, so its first assertFalse still needs to hold. Probably the MainActivity_V2 onStart refresh of IS_HAVE_INTERNET_CONNECTION is dropped alongside this change, so I need to check that the offline launch in HomeTest still asserts false and that VideoTest's retry and toast flow still passes.